The list adapters cast every findViewById result explicitly, e.g. (ImageView) and (TextView) in ActualPatientListAdapter's view holder setup. Since findViewById is generic, these casts are redundant noise and produce lint warnings. We want them gone across the adapters, with no change in behavior.

When ActualPatientListAdapter finds no DoctorListHolder tag on convertView, it builds a new holder and fills doctorIcon, patientInfoTV, otherInfoTV, relationTV and currentTV. Each of these wraps convertView.findViewById in an explicit cast. With the generic findViewById signature (T extends View), the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same ids and assignment order. Behavior stays the same: a layout mismatch still fails with a ClassCastException at the assignment, because the compiler inserts that cast.

The same cleanup has to go through the other adapters: PatientListAdapter, DoctorInviteAdapter, ImportContactAdapter, CaseShareAdapter and others. This only works where the compile SDK provides the generic signature, which the project probably already targets. A test only needs to show the holders still bind the same views. A successful build, plus the lint warnings going away, mostly covers it.